The LCA list screens need regression coverage for two behaviours. A list opened with a type must still show its matching title and rows after the screen is recreated, for example on rotation. After a search narrows the rows, the toolbar forward button must bring the full list back. Otherwise users can land on a mislabelled or stuck-filtered list.

The existing search test types "105" into edt_search and checks that openLCARV drops to one row whose edt_loading_id is "105". It never checks what happens afterwards. I'll extend it: click forword_btn_toolbar and expect openLCARV to hold two rows again. That pins the toolbar button to leaving the filtered view rather than keeping the narrowed result. Two is the row count the fixture seems to give for this list, and I'll reuse the same rows helper so the wait-and-count logic stays the same.

For recreation, I'll build LCAList with a "type" extra of "Cancelled", call setup and then recreate, and assert that title_toolbar reads "Return LCA" and that openLCARV shows two rows. The real risk is probably that the activity derives its type, or its loaded data, from state that does not survive recreate. The screen would then come back with a default title or an empty list. Asserting both the title and the rows covers both halves. I'll sign in as "vendor" first so the request is authorised. Building the intent from RuntimeEnvironment's application keeps it consistent with the openList helper.